ContentHandler still checks an old scan-enabled setting and calls an old scan launcher when a message asks to open the barcode scanner. The rest of the app now relies on the camera-permission result for this. Scanning should follow that result here too, so the scanner opens once camera access is granted. Rows in the operation log table czjl should be stamped in UTC, matching the other handler.

For msg.what == 8, ContentHandler checks MyApplication.instance.scanEnabled. If it is false, it calls ActivityUtil.launchScan(0, activity). It then checks the flag again and starts BarcodeActivity with the message's extras. MessageHandler and MainActivity's menu_smdl now follow the same check, request, re-check pattern, but with the camera flag and ActivityUtil.requestPermissionAt(0, …). PermissionDialog.onGranted sets that flag when request code 0 is granted. Left alone, ContentHandler would read a field the permission callback never touches. So I switch it to flagS and requestPermissionAt(0, activity) and keep the structure. The scanner opens in this pass only if the flag is already true at the second check. I update the comment to match.

The log insert uses datetime('now','localtime'). MessageHandler is moving to datetime('now') with its comment changed to UTC, and both handlers write the same czjl.sj column. I make the same switch so rows from either path share one time base. Code that displays or filters sj probably expects local time and still needs a look. Escaping of lx and bz stays as it is, and a null value still becomes the text "null". A test should check that a code-0 grant sets the flag and that what == 8 then starts BarcodeActivity with the bundle. It should also check that a new czjl row's sj equals SQLite's UTC now.